The change-password dialog on the home screen shows the old and new passwords in plain text while they are typed, so anyone looking at the screen can read them. Both fields should be masked.

Task progress is also inconsistent. "My tasks" on the home screen and a sample's task tab each have their own advance dialog, and they behave differently. On the sample side a decimal percentage such as "50.5" is not accepted, even though the field offers a decimal keyboard. Both places should use one dialog that behaves the same way and accepts decimal input.

In the password dialog, HomeScreen builds both fields with the shared Field helper. From how the helper is called, it takes a value, a change callback, a label, and options like decimal and singleLine. It probably has no way to mask input. Adding a masking option to Field would touch a widely used helper for a single use. Instead I'll use OutlinedTextField directly with PasswordVisualTransformation and singleLine. I'll give it fillMaxWidth and vertical padding so it sits next to other fields much as Field output does, though that is worth checking against Field itself. The confirm button's enabled check on non-blank old and new values and busy state does not change.

For task advancing, HomeScreen has a private AdvanceDialog that takes the SampleTask, the advancing state and the whole LoadState, only so it can call st.reload(). TasksTab writes its own inline AlertDialog that does almost the same job but refreshes by bumping tick. The two parse differently. The home dialog trims and then uses toIntOrNull. The tab dialog uses toIntOrNull with no trim, on a field marked decimal = true. So "50.5", or a value with a stray space, becomes null before it reaches advanceTaskProgress. How advanceTaskProgress handles null still needs a look.

I'll make AdvanceDialog public and replace the LoadState parameter with an onDone callback. Home passes st.reload(), and TasksTab passes tick.intValue++. Its inline dialog goes away, so its local percent, note and busy state go with it. Parsing becomes trim, then toDoubleOrNull, then toInt. This accepts decimals and truncates toward zero, so 99.9 becomes 99, not 100. I think that is reasonable, since it never falsely marks a task complete. Non-numeric text still gives null, the same as before. advancing is still cleared before onDone runs. I should confirm that the shared dialog's percent field also allows decimal input. Its KDoc should say that both screens use it.

For testing, a test should feed "50", " 50 ", "50.5" and "abc" into the shared dialog's submit path and check that advanceTaskProgress receives 50, 50, 50 and null. It should also check that onDone fires once and advancing is reset on success, from both the home and task-tab entry points. For the password dialog, a UI test should check that typed characters render masked in both fields, and that the submit button stays disabled while either field is blank.